When a distribution point in the certificate carries a cRLIssuer that names exactly one directoryName, the complete CRL is treated as direct, so its signer is looked up by the certificate's issuer. That is the wrong signer for such CRLs. Any CRL whose distribution point has a cRLIssuer should be treated as indirect and have its signer found by authority key identifier, so that correctly issued indirect CRLs verify.

Today `isIndirect` is simply the negation of `checkCompleteCrlIssuer(dp, completeCrl, certIaik)`. That method throws on any mismatch and returns false only when the DP's cRLIssuer lacks exactly one directoryName. So when the cRLIssuer has a single directoryName that matches the CRL, the method returns true and the CRL counts as direct. The signer is then looked up via the certificate issuer, but the CRL is actually signed by the named cRLIssuer. My fix is to OR in `dp.getCrlIssuer() != null`, so the presence of any cRLIssuer marks the CRL indirect.

I still call `checkCompleteCrlIssuer` first so its mismatch exceptions keep reaching the existing UniCRLException handler. I keep `checkCompleteCrlIdp` as it is. A DP without a cRLIssuer should keep whatever the method's result gives it today, which is probably direct; I need to confirm that. I also need to check that whatever consumes `isIndirect` handles a matching single directoryName correctly. Tests should cover three cases: a DP with a single-directoryName cRLIssuer now resolves its signer by AKI, a DP with no cRLIssuer stays direct, and mismatches still fail.